The printer handler has a private method for parsing incoming bytes that shares its name with the `Handler` framework's own message-dispatch method. This makes the code easy to misread. The write case also keeps a buffer it never uses. Read data should be processed exactly as it is now, with clearer naming and no dead code.

Today, case 2 of the message switch casts `msg.obj` to a byte array and passes it to a private `dispatchMessage(byte[])`. That method then branches on `mCurrentProcess`. Because `PrinterHandler` extends `Handler`, which has its own `dispatchMessage(Message)` that routes into `handleMessage`, the private method is an overload with the same name. A reader can easily take it for the framework hook, or worry that it interferes with dispatch. I'm renaming it `parseReadData`, which says what it does, and passing the cast value straight in instead of going through a temporary. Case 3 casts `msg.obj` into `writeBuf` and never uses it, so that line goes. The only side effect of dropping it is that a non-byte-array object would no longer throw at that cast.

The method is private, so the call in case 2 is the only place I need to update, though I'll search the rest of the file for other uses. Behaviour should be identical. A test should confirm that a read message with a byte-array payload still reaches the parsing logic for each `mCurrentProcess` state, including case 3 resetting it to 0.